The card-binding button still fetches its theme-aware drawables and colors through the project's own compat helpers, DrawableLoader and ColorLoader. Other views in the SDK, such as the checkout button and the card item view, are moving to the standard AndroidX resource APIs. BindCardButton should follow them so the project no longer depends on the in-house wrappers there. It should look and behave exactly as before in every state: initial, progress, done, normal or disabled, and error. Backgrounds, the ripple foreground and helper text colors must all still resolve against the context theme.

Today BindCardButton sets its background and foreground during construction by calling DrawableLoader.getDrawable with resources, a drawable id and context.theme. The background is yandexpay_bind_card_button_background and the foreground is the ripple drawable. When the state changes, the button swaps the background again. The drawables are the progress, done, disabled, normal and error backgrounds. It also recolors the helper TextView through ColorLoader.getColor(resources, colorId, context.theme). Neither helper adds anything the platform library lacks. They wrap theme-aware resource lookup, and keeping them means carrying a custom compat package that the rest of the codebase is dropping.

The fix is to call ResourcesCompat.getDrawable and ResourcesCompat.getColor in their place. These take the same three arguments in the same order, so every call site stays structurally identical, and the two compat imports give way to one ResourcesCompat import. I could use ContextCompat here, as the nav helper does with ContextDrawables. But ContextCompat takes a Context and uses its theme implicitly. Passing resources and context.theme explicitly through ResourcesCompat keeps the code closest to the current calls and matches the checkout button and card item view. One nuance: ResourcesCompat.getDrawable returns a nullable Drawable. Assigning that to background and foreground is fine because those View properties accept null. getColor returns an Int, which setTextColor takes directly.

The behaviour to preserve is that each state still gets its specific resource. The disabled branch chooses between the disabled and normal background and between the disabled and button-title colors based on the disabled flag. That conditional has to be carried over unchanged. The focus, click and enabled flags set in each branch are not touched. Other users of DrawableLoader, ColorLoader and ContextDrawables probably need the same treatment before the compat package can be deleted. That still needs a look across the project rather than an assumption.

A test should render the button in each state and check the resolved output. It should check the background drawable for the state, with the disabled/normal choice following the flag. It should also check that the foreground ripple is present after construction, and that the helper text color equals the themed color resource: progress indication, done, disabled, button title or error title. Running it under a theme that overrides those colors would confirm that context.theme is still honoured.